Kit discs with no display name at all, such as plain RECORD_4 or RECORD_6 discs obtained via /give, should give nothing and be removed from the player when right-clicked. Today only renamed discs are handled that way. Unnamed discs are a way to cheat kits.

The existing test covers a renamed GOLD_RECORD going through KitListener.onInteract: the disc is taken and no WOOD_SWORD is granted. Discs with no ItemMeta display name are a separate case. The handlers behind KitR and KitRein, and probably KitListener as well, likely compare the display name without first checking that it exists. That would let a plain RECORD_4 or RECORD_6 slip past the "wrong name, confiscate" branch. It might be skipped, or it might even throw. I'll make each kit handler treat a missing name the same as a non-matching one. I'd rather do that than add a separate early return that would leave the disc in the inventory.

I'll extend the existing test, renamed to renamedOrUnnamedDiscGivesNothingButIsTaken. It adds unnamed RECORD_4 and RECORD_6 discs, right-clicks them through KitR and KitRein, and asserts that both records are gone from the inventory.